In SysInfo, the getters that fetch router data (system parameters, version, WAN info and current WAN info) each parse the XML response into a local variable and then just return that variable. The pattern adds noise and gets flagged by static analysis. The same clutter shows up in the other action classes. I want these methods tidied up with no change in what they return or throw.

Today getSysparameter, getVersionInfo, getWanInfo and getWanInfoCurrent each call NetTransportUtil.getContent with a command string. They hand the result to a fresh ParseXml instance, store the parsed object in a local such as lsSysparameterInfo or mWanInfo, and return that local on the next line. The locals do no work: nothing reads or changes them between assignment and return. getSysparameter also logs the raw result with LogUtil.i first. I'm keeping that log call.

The fix is to return the parse call directly. I'm not collapsing the getContent call into the parse expression as well. Keeping result as a named local keeps the log line in getSysparameter simple and makes the four methods read alike. Behavior stays the same: the same command strings go out, the same parse methods run, and the same checked exceptions (XmlPullParserException, IOException) pass through. The same pattern appears in WifiAPAction, WifiClientAction, DHCPAction and ParseXml.getStringInputStream, so I'm cleaning those up at the same time for consistency. No test should need to change, and existing tests of these getters should pass unmodified.